The menu code in several activities and fragments spells out com.actionbarsherlock.view.MenuItem in full even where the short name MenuItem is already used in the same method. Those signatures and locals should use the plain imported name, so the menu code reads consistently and is easier to maintain.

In AppSumActivity, onCreateOptionsMenu stores the result of menu.add("share") in a local typed as com.actionbarsherlock.view.MenuItem. The very next lines already call setShowAsAction with the unqualified MenuItem.SHOW_AS_ACTION_ALWAYS, so the short name probably already resolves to the Sherlock type in this file. onOptionsItemSelected also spells out the full name in its parameter. The mix is noise. The fix is to use the simple name MenuItem in both places. I need to check that the file's imports bring in com.actionbarsherlock.view.MenuItem and not android.view.MenuItem. Otherwise the override of the Sherlock base's onOptionsItemSelected would stop matching and quietly lose the share handling.

PictureAddActivity and CheckListF get the same edit. In the same cleanup, the literal request code 291 becomes ChooserType.REQUEST_PICK_PICTURE and QuickAction's 0 becomes QuickAction.VERTICAL. I still need to confirm those constants have the old values. Behaviour should not change, so compiling with @Override intact is the main check. A quick manual run should confirm the share and save items still appear and respond.